Across the app, null checks on parameters and return values go through static helpers on `b` in `com.quanerex.android.mlwebkit.landing`. That is an unrelated webkit landing package. The helper names say nothing about what they check, and the import ties driver and stimulator code to that package for no good reason. These checks should use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same, and the misleading dependency should go.

In `NetworkEndpointUtils`, `getApiEndpointUrl` and `getEndpointScope` check `context` with `b.k`. `getEndpointScope` also checks the remote-config string with `b.j`. The same pattern shows up in the geofence managers, `StimulusQueue`, the notification track builder and `ListingContainer`. From the message strings passed in, `b.k` reads as a parameter not-null check and `b.j` as an expression not-null check. `b.b` is used as an equality test. I am mapping these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The message strings stay exactly as they are, including the odd "B…OTE_SCOPE_KEY" text, so diagnostics keep matching. I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` name so nothing new has to be imported, and I am dropping the `b` import.

`b.x` is something else: it launches a coroutine-style job. It has no Intrinsics counterpart. In the geofence managers I am pointing it at a descriptively named `LandingUtils.runBlockingLoop` instead. Before I trust that mapping, I should check that `runBlockingLoop` has the same semantics as `b.x`. The other files not shown in this set need the same sweep. A test should confirm that passing null still throws, with the same parameter name in the message. It should also confirm that a blank scope still yields an empty string.